When the group owner removes a member, the group picture is rebuilt, but the new picture does not reliably show the remaining members' real pictures. A member with a coloured picture should still appear in the rebuilt group picture. Members without a picture should get a placeholder, and that should not spoil the rest.

Today GroupAvatarTask copies avatarUrls into a new list before loading. Along the way it swaps every "空地址" marker for an android.resource address built from ApplicationC.appContext and R.drawable.ic_contact_used. GroupMemberAct and GroupDetailAct put that marker in for members with no photoUrl. My guess is that loading this resource address makes PicassoImageLoader's creator.get() throw something other than an IOException. That error escapes the catch, so the batch never finishes and the real pictures are lost. This still needs checking.

I won't keep patching the address. I'll pass this.avatarUrls to loadBitmaps unchanged and widen the catch in PicassoImageLoader to Exception. Then any entry that cannot be loaded, the marker included, falls back to options.errorResId and the other bitmaps survive. This also lets me drop the ApplicationC import. The GroupDetailAct comment has to stop saying GroupAvatarTask draws the marker as the placeholder.

After cache misses the list is still shorter than the member list; that stays as it is. The test gives mum a red picture and waits until her card is in ChatCache. It then removes dad and checks that the regenerated group picture has a strongly red pixel somewhere along its middle row.